MText exposes annotationHeight, referenceWidth and textHeight as plain Object, so callers have to cast, and a wrong guess fails only at runtime. These are numeric measurements. They should come back as doubles, matching how other text entities report heights.

Today MText keeps annotationHeight, referenceWidth and textHeight as Object fields, with getters returning Object, inside a block fenced by `// <gen>` markers. The other entities are being moved the same way. TextAttribute now returns double for getTextHeight and the justification values, and LeaderEntity uses double for textHeight and textWidth. So typing these three MText members as double fits the rest of the model. I leave additionalData and lineSpacingFactor as TypedValue because nothing here says what concrete type they hold. I also drop the gen markers, since the block is no longer a placeholder.

The edge case is the default. A double field starts at 0.0 instead of null, so any caller that tested for null to mean "unset" now behaves differently and needs a look. Callers that cast the Object result, or compared it with equals, probably need to change, and the places that assign these fields will have to supply doubles. A test should check that the getters return primitive doubles and that a freshly built MText reports 0.0.